The view binding classes in this module, such as LayoutNativeBannerBinding, look up their child views through a helper called a_2.a from a package named g1. That name says nothing about what the helper does, and every lookup needs an explicit cast to the view type. The binding classes should look up child views through the standard AndroidX view binding support, like ordinary generated bindings do. Their behaviour must stay the same: bind the same ids to the same fields, and on the first missing view stop and report that id.

Right now each bind method in LayoutNativeBannerBinding runs a labelled missingId block. It sets id to each R.id value in turn: background, content, cta, icon, primary, rating_bar, secondary and tvAd. It calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. nativeAdView is the root itself, cast to NativeAdView, with no lookup. The same pattern appears in ActivityNativeAdBinding, AdsboxLayBinding and ExitLayBinding. The trouble is the dependency on g1.a_2. What it does is unclear from its name, and every binding is tied to it.

I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic in its return type, so the explicit casts can go and the declared field type drives the inference. This is the support class that generated view binding code uses, so the bindings will read the way developers expect. I am keeping the missingId label, the order of lookups and the null checks just as they are. The first-missing-id reporting that the comments describe then stays unchanged. The NativeAdView root cast stays as it is. I am not restructuring the bindings or switching to plain findViewById casts, because that would move away from the standard shape for no gain.

In this file and the others I swap the g1.a_2 import for androidx.viewbinding.ViewBindings. The viewbinding artifact has to be on this module's classpath, so I need to check the build configuration. Other users of g1.a_2 also still need a look before it can go. A wrong view type still fails at runtime with ClassCastException, now at the assignment in the bind method rather than inside the generic method. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id gets reported with that id's name.